Several comments in the shop screen describe the code wrongly, which misleads anyone reading or changing the item display and buying logic. Two of them call the value compared against 3 a "level" when the code checks the equipment's kind. Another names a price method, getHpLimit, that the buy path does not call; it calls getPrice. The comments should match the code, and should say what kind 3 means, so that later edits to count display, damage-percent text or pricing rest on correct assumptions. Runtime behaviour must not change.

In the backpack drawing code, the count overlay is skipped when slot.id is 0 or when equipment.kind is 3. The comment above it says "level 3". The detail panel has the same mismatch: it branches on equipment.kind == 3, and the comment again says "level". That branch draws the attack value divided by 100 as a percent after a damage-reduction label, so kind 3 is an armour-type category. It is not a level. In the buy handler, the comment says getHpLimit(true) and getHpLimit(false) give the buy and sell prices, but the line right below it calls equipment.getPrice(true). The comments are simply stale against the field and method the code really uses.

I'm fixing only the comments. I won't rename kind or add a named constant for 3. That would spread into WeaponData and every other place that reads kind, which goes beyond correcting the documentation. Writing "kind 3 (armour)" in the comment records what the percent branch already implies. Keeping the 2500 → 25% example still helps, and I'll rewrap that comment so it stays readable. The comment should say getPrice(true) for the buy label and getPrice(false) for the sell label, matching how the buy path uses it.

Nothing executable changes, so the build and its behaviour should be identical and there is no new behaviour to test. The sibling screens (InventoryScreen2, ShopScreen2) probably have similar comments about weapon type or equipped state that don't match the fields they read. Those need a look at the same time so the wording stays consistent.